The shop adapters for CAM, server and payment describe the same next-layer slot and their results under different names, so call sites and result fields read inconsistently. Use one shared vocabulary for the slot inputs and result fields so every adapter reads and builds the same way.

ShopCam builds its slot with NextLayer.slot using the named arguments configuredEndpoint and hasPayload. ShopServer and ShopPayment pass the same readiness flag as configured. So one concept has two names. CamProgram adds its own field names too: sequence, program, remoteArmed and handoff. These are hard to match against the other result types. I plan to settle on rawUrl and localReady for the slot inputs. The slot's signature probably has to take those names, and then every caller must follow. Keeping the old names as aliases would only keep the confusion alive.

In CamProgram I rename the fields to steps, programText, machineReady and slot. Each constructor call and reader of the old names needs updating, and I still need to track those down. Only names change here. The readiness condition stays sequence non-empty or a non-blank draft.fileName, and machineReady stays hard-coded false even when the slot is armed. I adjust the comment to say that. A test should check that steps, programText and slot carry the values passed in, and that machineReady is false for an armed slot.